Loading opinions with a chosen sort (most agreed, most disagreed, most discussed, or newest) is unreliable because the ordering code in the opinions fetch is confusing and may not resolve the way it should. Each sort option should order the list correctly, descending, with the code clearly readable.

In fetchOpinions I map the sort key to a column name and store it in a local val named `order`. Inside the select block I then call the DSL's `order(column = ..., order = Order.DESCENDING)` and pass that same `order` as the column. The local string shares its name with both the builder function and its named parameter. So the call `order(...)` first has to get past a local String value of the same name. That either fails to compile or at least reads as if I'm invoking the string. It's a name clash, not a logic error in the mapping.

The smallest fix is to rename the local to `orderColumn` and pass that as `column`. I prefer that over qualifying the builder call, because it also makes clear that the value is a column name. The when mapping, the unknown-key fallback to newest-first, the descending order and the catch that returns an empty list all stay the same. A test should check that each sort key produces an ordering on the expected column, and that an unknown key falls back to the default.